The key pairs that DPSecurity generates are 1024-bit RSA, and signatures use MD5 with RSA. We need 2048-bit keys and SHA-256 with RSA, so that a signature can be checked with the standard SHA256withRSA algorithm. Values must also come back from encrypt/decrypt exactly as given. Today a value with leading or trailing spaces loses them, and non-ASCII letters such as "Grüße" may not survive. Nothing that is stored encrypted should change on the way back.

In DPSecurity, signing uses RSA_ALGORITHM, which is "MD5WithRSA", and key generation initializes the generator with 1024 bits. Moving to "SHA256WithRSA" and 2048 breaks encryption as it stands. The encrypt path sizes its output as chunks times a fixed 128, and decryption reads fixed 128-byte blocks. Those numbers are only right for a 1024-bit modulus. I'll take the block length from the key itself, (bitLength + 7) / 8 of the RSAKey modulus, on both sides. Hardcoding 256 would just move the same trap. Deriving it also lets decryption handle ciphertext made with an older 1024-bit key. The 100-byte plaintext chunks still fit under PKCS1 padding for either size.

Decryption currently ends with new String(cipherText).trim(). That removes real leading and trailing spaces, and it decodes with the platform charset. The trim is there because the buffer is sized to whole blocks and has unused bytes at the end. I'll move result_index out of the try so it counts the bytes actually decrypted, then build the string from that length with an explicit charset, probably UTF-8. The encrypt side probably needs the same charset when it takes the bytes. While I'm here, the object streams that read the key files should be closed in a finally.

The tests should pin down a few things. A value with spaces on both ends and umlaut/ß characters must round-trip. The public key's modulus must be 2048 bits. A signature decoded with Char3in4Decoder must verify under a plain SHA256withRSA Signature.